The D24B and D3B schedule view holders each start `bind` with the same steps: fetch the card's box score, ask the loader for it when it is missing, apply the card style, then set logos and the tap when a game exists. Keep this start in one place so the two cards cannot drift apart.

Today `CardScheduleD24BViewHolder.bind` calls `Card.getGameStatsItem(card)`. When there is no game, it calls `loader?.loadDataFor(card, adapterPosition)`. It always calls `updateStyling(card.style)`, and it returns early if there is no game. Otherwise it calls `showLogos` and `openGameOnClick` and then fills `showGame`. D3B repeats this prelude word for word. Only the `showGame` arguments differ between the two.

I will move the prelude into a single internal extension on `BaseScheduleViewHolder`, placed next to D3B's holder. It returns the game, or null, so each `bind` becomes one line with `?: return`. This also assumes `updateStyling`, `showLogos`, `openGameOnClick` and `adapterPosition` are reachable from that base type, which I still need to confirm for both holder hierarchies. I prefer this over a method on the base class, because only the two B holders take a loader, and a base-class method would push the loader onto every schedule holder.

The order must stay exactly as it is. The loader is asked before styling, and styling still applies when the game is null. The `Card` import in D24B becomes unused and can go.

A test should check two cases:
- With no game, the loader gets the adapter position, the style is applied, and `showGame` is not called.
- With a game, the logos and the click are set, and the `showGame` arguments are unchanged.